The request configuration for the HTTP client goes by several names across the codebase, such as RequestClient.RequestConfig, ApiClient.Config, Builder, RequestBuilder and HttpOptions.RequestConfig. The music-selection screen should use the single agreed name, ApiClient.RequestConfig, like the other screens, so the code reads the same everywhere and builds against the unified client.

Right now SelectMusicActivity imports unnamed.RequestClient. Its loadMusicList method builds a RequestClient.RequestConfig, gives it an ActivityHolder as the loading listener, calls build(), and passes the config to CardRequests. The other callers are being moved to ApiClient.RequestConfig: the request subclasses like WeddingApi and BizDetailRequest now take it in their constructors, and the activities that used Builder or RequestBuilder now construct it. If this screen still uses the old RequestClient type, it probably won't match what CardRequests expects once the names are unified.

The fix is to swap the import for unnamed.ApiClient and build an ApiClient.RequestConfig. The calls on it stay the same, setLoadingListener with an ActivityHolder and then build(). I'm not adding a compatibility alias, because a second name for the same type is what caused this confusion. The test that matters is that the music list still loads with the loading indicator tied to the activity. I still need to search for any leftover references to RequestClient.